OrderIdEvent stores its response code in a field named OrderRequestCode, while its constructor parameter, getter and setter all call it respCode. A comment has to explain the mismatch. The field name should match its accessors so readers are not misled.

Right now OrderIdEvent keeps the code in a private int called OrderRequestCode. getRespCode returns it, and both setRespCode and the constructor assign to it from a parameter named respCode. The code works, but the field name suggests a request code while the public API calls it a response code. The name also starts with a capital letter, which is unusual for a Java field. A Javadoc on getRespCode exists only to warn readers about the naming gap. Renaming the field to respCode closes that gap, so the comment becomes pointless and I drop it.

I am keeping the public names getRespCode, setRespCode and the constructor signature. Callers depend on those, and renaming them would mean touching every subscriber for no gain. The field is private, so nothing outside the class can see the rename. Still, anything that reads it reflectively or by name, such as a serializer, probably deserves a quick search. A simple test should construct the event, check that getRespCode returns the value passed in, then call setRespCode and check the new value comes back.